The reflection wrappers around Android's hidden IP configuration APIs use cryptic, inconsistently cased local names such as rEnum, staticipconfig, mGetIpConfiguration and setconfiguration. They are hard to read and review. Rename them to clear, consistent camelCase that says what each holds, with no change in behaviour.

This is a pure readability pass. In ReflectIpConfiguration, rEnum holds the hidden IpAssignment constant whose toString equals the requested name, or null if none matches, and it is passed to setIpAssignment. matchingConstant says that better. In the Ethernet and Wi-Fi managers, Method handles are named all-lowercase (getstaticipconfiguration, setconfiguration) or carry an m prefix that wrongly suggests a field. I name each handle after the method it reflects: getStaticIpConfiguration, getIpConfiguration, setIpConfiguration, setConfiguration.

The wrapper variable named ipConfig also needs care. It sits next to the IpConfig being built and the ipConfiguration object, so I call it staticIpConfig, which is what it wraps. No behaviour moves. The null checks, the valueOf mapping, the background thread for setConfiguration and the null passed to setIpAssignment on no match all stay as they are. The only risk is a missed reference, which the compiler catches. The other files that change with this probably need the same check for consistent names.